Asking `queryCostRepItemTreeByPeriod` for a cost item tree always returns the tree for the first period, whatever period the caller passes. It should return the cost items of the period that was asked for, so reports on later periods show their own data rather than period one's.

The method takes an `int period` argument but never uses it. It loads the full cost report through `queryAllPeriodData`, walks `entryentity`, and keeps the `costitem` id only when `periodnum` equals the literal 1. The Javadoc and inline comment also describe period one only. That is why every caller gets period-one items. The fix is to compare `periodnum` against `period` and to reword both comments to say "the given period".

I'm keeping the method signature as it is, so existing callers compile unchanged. Callers that really want period one probably already pass 1, but I still need to check each call site to confirm it passes the intended period and not a placeholder value. A missing report and a period with no matching entries should both still give an empty list. A test should build a report with entries for periods 1 and 2 and assert that asking for period 2 returns only period-2 cost item ids, and that entries whose `costitem` is null are skipped.